The trace list screen and its interfaces use names that hide what the code does. The callback that opens a session's detail screen is called showSessionId. The one that redraws the selection toolbar is called clear. The fragment method that deletes the selected sessions is isSelectionMode. The method that clears a selection on back is hasClearableSelection. The handler for the delete-confirmation broadcast is setupDrawerToggle. Anyone reading the activity gets a wrong idea of the behaviour and may misuse these calls. Please rename them so each name says what the call does. Behaviour must not change.

Right now TraceActivity implements TraceView. showSessionId starts TraceSingleActivity, and clear() recomputes the toolbar. With a selection it shows the context toolbar with the count. With none it brings the main toolbar back. onCreate calls clear() to set the starting visibility. onBackPressed calls traceFragment.hasClearableSelection(), which delegates to viewModel.clearSelectionIfAny(), so it clears state and does not merely ask. On resume, the CustomDialogFragment.positiveAction broadcast triggers setupDrawerToggle(). That calls traceFragment.isSelectionMode(), which really runs viewModel.deleteSelectedSessions(). So a method that sounds like a query deletes data, and a method named after a drawer toggle handles a delete confirmation.

The fix is renaming only. The activity's callbacks become openSession and updateSelectionToolbar. The fragment methods take the view model's own names, deleteSelectedSessions and clearSelectionIfAny, and the private handler becomes onDeleteConfirmed. I could rename the fragment methods to something like hasSelection and isSelectionMode, but those names would still read as pure queries and mislead callers. Matching the view model names keeps the side effect in plain sight. The control flow stays exactly as it is. The toolbar refresh still runs only when the fragment returns true, and back still falls through to super.onBackPressed() when there is nothing to clear.

The TraceView Java interface has to change with the activity, and so do the fragment's callers: onTraceItemClick and updateContextToolbar. The comment above the traceFragment lateinit names clear(), so it needs to say updateSelectionToolbar instead. Other implementers of TraceView would break at compile time, so I need to search for them. The same kind of cleanup is worth doing on the POI screens, where names like dismissSelection and setPoiName hide what the code does. The fragment's settingsHelper assignment reads trackingManager, and that should probably be appPreferences. That is a real behaviour change, so it needs a check.

Tests should fix the behaviour in place. Back with a selection clears it and keeps the activity open. Back without one finishes the screen. A positive dialog broadcast deletes the selected sessions and then refreshes the toolbar. Tapping an item starts TraceSingleActivity with that id.